A reader who is not signed in and tries to comment on a thread gets no way to log in from the commenting screen. We want the screen to answer that situation with the app's usual login prompt. Choosing to log in there should close the prompt and take the reader to the sign-in landing. That way they can sign in and come back to the conversation instead of hitting a dead end.

Today CommentingScreen renders the thread and a report-reason picker driven by reportTarget, but nothing listens for the state telling it a login is needed. So when CommentingScreenState emits ListEvent.ShowLoginPrompt, nothing visible happens. I want a hidden modal bottom sheet remembered in the composable. A LaunchedEffect keyed on state collects state.events and calls show() on that event. The sheet is hosted through ThemedSurface with the tree's login drawer content, which is remembered against state so it isn't rebuilt every recomposition. The drawer's click handler, loginAction, hides the sheet in the given scope and asks the auth ScreenNavigator for the login route.

That navigator only publishes actions, so this screen must perform them. I collect its actions in a LaunchedEffect keyed on LocalView. For each action I resolve the hosting fragment with FragmentManager.findFragment and call navigateTo. That assumes the composable lives inside a fragment; it probably does, but it's worth a look. A test should pin down three things. ShowLoginPrompt shows the sheet. Other events leave it hidden. Tapping log-in hides the sheet and navigates to the login route with showLogin true.